Each course prep fragment takes its class id through a static field that newInstance sets. Every instance shares that one value, so when two fragments exist at once, an earlier one shows data for the wrong class. Each fragment should keep its own class id.

Today CoursePrpoFragment.newInstance writes param1 into the static classId and returns a bare fragment. Every instance then reads that shared field, and the value comes from whichever newInstance call ran last. A ViewPager or back stack that holds more than one fragment ends up loading the same class in all of them. Nothing is saved in the arguments either, so the value is probably lost if the system recreates the fragment after process death. Its sibling fragments (CourseStep, CourseCatalog, CourseInfo, Catalog, Info) have the same pattern and get the same fix.

I'll make classId an instance field. newInstance will put the id into a Bundle under "classId" and set it as the fragment's arguments. initView will read it back before the presenter uses it. I prefer this to passing the id through a constructor or a setter, because the framework rebuilds fragments through the no-argument constructor and only the arguments survive that. getArguments() is non-null only when the fragment is created through newInstance or rebuilt by the framework from such a fragment, so any other creation path still needs a look. A test should create two fragments with different ids and check that each keeps its own classId, including after recreation.